Each layout's binding setup is currently written out by hand inside the binder mapper: look up the views, clear the layout tag, attach the binding to the root, mark it dirty, request a rebind. RecyclerBinding should be able to build and register itself from just its root view, so the mapper can stop repeating that sequence.

Right now RecyclerBinding only has a constructor that takes the root plus a caller-supplied RecyclerView, and that constructor does no lookup, tagging or rebinding. The mapper does all of that for the sim-cards layout. It calls mapBindings with one slot and no id table, builds the binding, sets dirty flags, clears the RecyclerView's tag, stores the binding under R.id.dataBinding and calls requestRebind. The same sequence appears for MainLayoutBinding and the others, so the mapper carries duplicated, order-sensitive setup.

I'll add a root-only constructor that chains to the existing one using slot 0 of r(root, 1, null). It then clears the RecyclerView's tag, tags the root with itself, sets mDirtyFlags to 1 inside synchronized(this), and calls requestRebind. The existing two-argument constructor stays as it is for callers that supply the view. This needs the app's R import. ListBinding, TitleBinding and MainLayoutBinding get matching constructors, and the mapper cases collapse to a single new call. The mapper's getDataBinder signature also gains a DataBindingComponent parameter, which needs a look at its callers. A test should check that inflating the sim-cards layout through the mapper returns a binding stored on the root under R.id.dataBinding, that the RecyclerView's tag is null, and that a rebind is pending.